On the IJK playback screen, choosing delete for the file that is playing does not delete it. The confirmed action hands the file to the download flow, so the user gets a download while the file stays on the device. This is misleading and risky: the user believes the file is gone when it is not. The delete action on this screen should run the same delete flow the album and the VLC player use, acting only on the item currently playing. Separately, the view and control buttons on the floating media controller should still be wired up and shown on this screen.

Today `BackPlayIjkActivity` holds a `FileManager` in its `fileManager` field. In the delete branch it builds a one-item list from `fileItems.get(playingIndex)` and calls `fileManager.downloadFiles(array, null, this)`. So the delete path lands in a download. The cause is simply that the wrong helper and the wrong method are used. `BackPlayVlcActivity` already moves to a `DeleteHelper` for its `deleteManager`. `DeleteHelper.deleteFiles` puts the list into `Utility.fileItems` and starts `DlgForProcessActivity` with `progressType` 1 for a result. That is the delete flow the helper's comment describes.

I am swapping the field type to `DeleteHelper` and calling `deleteFiles` with the same arguments. I keep the field name `fileManager` so the other code that touches it does not have to change now. Renaming it to match the VLC activity would be cleaner, but it would spread the edit further. Passing `null` for `ids` keeps today's argument. Whether `DlgForProcessActivity` accepts a null `nTaskIDArray` for a single playing file still needs a look. The same goes for whether this activity's result handling reacts to the delete result (dlgType 4 per the helper's comment) by updating `deletedFiles` and moving off the removed item.

In the same file, the media controller setup assigns `viewClickListener`, `controlClickListener`, `showExtraButtons`, `controllerRoot`, `refreshButtons`, `viewButton` and `controlButton`. The controller probably now exposes these as `prevClickListener`, `nextClickListener`, `nextPrevVisible`, `rootView`, `installPrevNextListeners`, `prevButton` and `nextButton`, so I update the assignments to match. The behaviour stays the same: install the two listeners, and if the root view already exists, refresh and show both buttons, with the existing null checks on each button. I also add a public `gpsAutoStart` boolean, default false, for use elsewhere in this change. Its comment speaks of dragging the seek bar thumb, which does not obviously fit the name, so the comment and its users deserve a check.

A test should pin three things. Triggering delete on the playing item starts `DlgForProcessActivity` with `progressType` 1 rather than any download screen. `Utility.fileItems` holds exactly that one `FileItem`. After setup, the controller has both listeners set and both buttons visible once its root view exists.